DownloadSuccessListener is out of step with its fragment and does not compile. It imports OnSuccessListener from a bare `tasks` package rather than the Play Services tasks package. It also uses the fragment's old executor and StreamDecodeTask names. It must build again and keep its current behaviour.

Right now the listener takes the stream from the StreamDownloadTask snapshot. It submits a decode task to the fragment's executor only if getContext() is non-null and the executor exists and is not shut down. The fragment is probably being reworked so these members are now named threadPool and NearbyUsersLoader. The sibling StreamDownloadListener is moving the same way, to threadPool and getContext(). So the references here are stale. The OnSuccessListener import also points at a bare `tasks` package, while the fragment already imports com.google.android.gms.tasks.OnSuccessListener.

I will change only names and the import. The guard stays exactly as it is, including the check that stops a submit to a shut-down pool. The raw, untyped OnSuccessListener and its cast of taskSnapshot also stay. I still need to check that the fragment really exposes threadPool and a NearbyUsersLoader inner class that takes an InputStream. A test should check two things: the loader is submitted when the fragment is attached and the pool is running, and nothing is submitted when the context is null or the pool is null or shut down.